SinglePointTestResult crashes in three ordinary situations. Parcelling a result whose id has not been set throws instead of writing it. Converting a result to JSON throws when no test item results have been attached. On devices with a locale that uses a comma as the decimal separator, such as German, building the JSON for a qualified rate fails, because the rounded value cannot be parsed back to a float. These objects should parcel and serialize reliably whether they are partly filled or fully filled, and the output should be the same in every locale.

In writeToParcel the id is passed straight to dest.writeLong. Since id can be null, it is a boxed Long, and a null value makes the unboxing throw a NullPointerException. I'll write 0L when id is null. The other option is a presence flag. That would change the parcel layout and the matching read path. The id field goes across with writeLong and all its neighbours go with writeValue, so changing the layout is more disruption than this fix needs. The cost is that a null id comes back as 0 after unparcelling. I should check whether any caller treats 0 as a real id.

In toJSONObject the loop over testItemResult.entrySet() runs with no null check. A result built without item results therefore throws. I'll put a null guard around the loop. The empty testItemsResultObject is still put under "testItemResult", so a missing map serializes as an empty object and the key is never dropped. That keeps the output shape stable for the JSON constructor that reads it back. Null values inside the map already become empty JSON objects, and that stays as it is.

The qualified-rate path formats with new DecimalFormat(".0") and then calls Float.valueOf on the string. DecimalFormat takes its symbols from the default locale, so in a comma locale 12.34 becomes "12,3", and Float.valueOf throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.US, and add imports for DecimalFormatSymbols and Locale. Rounding with Math.round would avoid formatting altogether. But it could differ from DecimalFormat's half-even rounding on edge values, and pinning the symbols keeps the documented behaviour: 12.34 gives "12.3", and 0.5 gives ".5", which parses to 0.5.

Tests should cover three things. A null id should parcel without throwing and read back as 0. A null testItemResult should produce an empty "testItemResult" object. With the default locale set to Locale.GERMANY, the qualified-rate should come out as 12.3 for an input of 12.34. Each of these should be checked against the current behaviour.